The callbacks between the attachment-capture screen and its presenter have names that say the opposite of what they do, which makes the flow hard to follow and easy to break. On the listener, "capture started" closes the screen without a result, "permission denied" shows the progress dialog, "capture cancelled" asks for storage permission, and "retake requested" asks for camera permission. On the presenter, "hide progress" actually closes the screen. Please rename these entry points so each name matches its behaviour, without changing what the capture flow does. Existing tests must keep passing.

Right now the activity and presenter talk through names that do not match what they do. In the activity, a cancelled permission screen or a missing data intent calls presenter.hideProgress, yet the presenter's hideProgress calls onCaptureStarted on the view, and the activity handles onCaptureStarted by calling closeWithoutResult. A successful camera return calls presenter.captureImage, which calls onPermissionDenied, and the activity answers that by showing the progress dialog. onImageCaptured launches the camera, onCaptureCancelled requests storage permission, onRetakeRequested requests camera permission, and onCaptureFinished dismisses the dialog. The storage-permission handler calls a generic onPermissionResult. Nothing here is a logic bug. The names just have to be reversed in your head every time you read the code.

I am renaming by behaviour, not by when the call happens. On WeldaFenListener the new names are openCamera, askCameraPermission, askStoragePermission, showProgress, hideProgress and closeWithoutAttachment. On AttachmentCapture they are onPermissionRequestCancelled, onImageCaptured and onStoragePermissionResult, so they read as events reported by the activity. I could have kept the event-style names and changed the bodies to fit, but that would change behaviour and spread the work. Renaming keeps every call path as it is. The presenter's private deliverCapturedFile only calls view.openCamera inside its try/catch, so I am naming it openCamera too. The ordering comment in deliverAttachment now says hideProgress. The activity comment about a cancelled permission screen now says the presenter is told the request was cancelled.

Every implementer and caller of the two interfaces has to move with the change. That includes the Robolectric AttachmentTest, which calls onPermissionDenied to bring up the dialog before a rotation, so it has to call showProgress instead. That test should still check that the progress dialog's message survives recreate. Beyond that, the existing tests should show that the same sequence happens as before. Attaching the view asks for storage permission. A granted storage result asks for camera permission when storage is ready and opens the camera otherwise. A cancelled or missing result closes the screen.